In the address list, tapping edit or delete on a row sometimes acts on the wrong address. This usually happens after scrolling or reloading, when rows get reused. Separately, opening the list without a "flag" extra can crash it when a row is edited or swiped. Each row's buttons should always act on that row's own entry, and the list should work with or without a flag.

In getView, the AddrAdapter stores the position as the tag on holder1.delete and holder1.edit. It does this only when the view is first inflated, inside the branch that creates the ViewHolder. When a recycled convertView comes back, the tags still hold the position it was first built for. The edit handler reads the index back with (Integer)holder.edit.getTag() and looks it up with list.get(p), so it opens the wrong AddrBean. Delete probably has the same problem. The fix is to move both setTag calls after the if/else, so they run on every bind. I'll keep the setTag approach rather than capture position in the listeners, because the handlers already read the tag.

The flag checks evaluate !flag.isEmpty() before flag!=null. That throws a NullPointerException when the activity is started without the extra, in both the edit click and the swipe-release path. Swapping the operands lets the null check short-circuit. Tests should cover two things: opening the list with no flag and editing or swiping a row, and editing a reused row, which should carry that row's bean.